The comments in the generated Dagger component code point at helpers by unclear short names such as a_2.a and b_2.a. The code itself calls DoubleCheck.provider and Preconditions.checkBuilderRequirement. Anyone reading the comments cannot match them to the calls. The comments should name the real helpers and say plainly what they do.

In DaggerCommentComponent.initialize, presenterProvider is set to DoubleCheck.provider wrapped around CommentPresenterFactory.create. The comment above it calls the wrapper a_2.a and hedges with "whatever caching that adds". In ComponentBuilder.build, the comment credits b_2.a with checking the commentModule and appComponent dependencies, but the calls are Preconditions.checkBuilderRequirement. These unclear names match nothing at the call sites, so the comments mislead. I want each comment to name the method actually invoked. Since DoubleCheck.provider is the wrapper, I can also state the behaviour plainly: one presenter per component. I keep the existing point that injectDependencies builds a new component on each view bind, which means the presenter is not shared across binds.

The same stale naming shows up in DaggerMainControllerComponent, ProvidePresenterFactory and CommentPresenterFactory, where n3.a_2.a and b_2.d are used. Those comments get the same treatment and name DoubleCheck.provider or Preconditions.checkNotNullFromProvides. Other generated files probably carry similar references and need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A check that the project still compiles is enough.